The IAP manager no longer matches the rest of the extensions. The purchase listener now reports a finished purchase as a "complete" event instead of "success", and the debug logger's call for the request message has changed, so this class falls out of step with them. Other code also expects to reach the manager as `getProductIds()`, `purchase(...)` and a `productKeys` lookup. The manager needs to line up with these names while existing callers keep working.

Today `buyIap` tells the listener about a finished purchase through `onPurchaseSuccess`, in two places: the desktop branch and the worker thread after an optional `IAP.consume`. The request log in the purchase path goes through `Debug.printWithFlag`. Both now have to use the listener's `onPurchaseComplete` and `Debug.print` with the same arguments. The listener interface and the debug class probably changed with this, and I still need to check every other implementor of `IAPPurchaseListener` so none keeps the old method. Each call site should still pass the same `productId`, and the consume-then-notify order and the `PlatformService.resetDeviceInfo()` call stay as they are.

For the new names I am adding thin aliases instead of renaming. `getProductIds()` returns `getIapIds()`, and `purchase(productId, listener, consumable)` calls `buyIap` with the same arguments, so old callers keep working. `productKeys` has to be the same object as `storeIdToProduct`, not a copy. So `initProductIds` assigns one new `DictionaryKeyValue` to both fields, and anything filled into one shows up in the other. It also means `productKeys` is null until `initProductIds` runs, just like `storeIdToProduct`. A test should check that `productKeys` and `storeIdToProduct` are the identical instance after init. It should also check that `purchase` and `buyIap` bring the listener to `onPurchaseComplete` with the given product id.